The seeded permutation tables do not contain every value from 0 to 255. Index 255 never receives its own value before shuffling, so one value is missing and another appears twice. Slot 256 also does not mirror slot 0, even though lookups up to 511 assume no wrap is needed. Both permutation builders should produce a true permutation of 0..255 whose upper half mirrors the lower half at every index, so lookups are correct.

In both builders, the fill loop before the shuffle runs `for (i = 0; i < 255; ++i)`, so index 255 keeps whatever the new array starts with, probably zero. The downward shuffle from 255 then mixes that duplicate in, and the value 255 never appears. The doc comment also admits the mirroring covers only x from 1 to 255. Nothing writes `permutation[256]`, so `permutation[x+256] == permutation[x]` fails at x = 0. Any caller that indexes past 255 expecting the mirror gets a wrong value there.

The fix is to fill all 256 slots before the shuffle and copy slot 0 into 256 after it, just before caching. I leave the shuffle and the per-step mirroring alone. That keeps the change small, and index 0 is the only one the existing mirroring misses. The same change goes into `getPermutation` and the second builder, since they share the defect, and the comment should now claim the mirror holds for every x. Tables for a given seed will differ from before, so anything that depends on exact noise output will shift. A test should check, for several seeds and both methods, that the first 256 entries read as unsigned bytes are exactly 0..255 with none repeated. It should also check that entry x+256 equals entry x for every x from 0 to 255, on both a fresh build and a cached result.